On the answer list screen, a pull-to-refresh resets the pagination cursor before the request comes back. If that refresh fails or is interrupted, the next load-more starts over from the beginning. A load-more that returns no page at all crashes the screen. A refresh that returns nothing leaves the pull-to-refresh spinner hanging over the empty state. Refresh, load-more and empty results should each finish cleanly, and the saved position should survive a refresh that does not succeed.

Right now, once the presenter is set, `loadData` writes 0 into `lastPublishTime` whenever `isRefresh` is true, and only then calls `presenter.loadListDetail`. So the cursor is already lost before any response arrives. If the refresh fails, the following load-more requests from 0 and probably repeats the first page. I'll pass 0 to the presenter through a local variable and leave the field alone. That way the cursor changes only where a successful load sets it, which is probably in the success path. It still needs a look to confirm that a successful refresh really does reset `lastPublishTime` there.

In `showLoadSucceed`, the first branch is entered for every load-more and then calls `answerList.getAnswerList()`. That throws if `answerList` is null. I could guard that dereference further down, but a null page on load-more has nothing to merge, so it is simpler to check for it first and only close the footer with `rvList.loadMoreFinish(true)`. Separately, the fallback branch calls `setNoData` without stopping the pull-to-refresh, so an empty refresh leaves the header spinning. I'll call `ptrFrameLayout.refreshComplete()` there when `isRefresh` is true and the layout is non-null. Tests should cover four cases: a refresh sends 0 but does not change `lastPublishTime`; a load-more with a null list does not crash and finishes the footer; an empty refresh completes the refresh and shows no-data; and an empty but non-null load-more still takes the normal branch.